The abstract hook in ComRefreshAndLoadActivity that subclasses override to supply the list item (card) layout is named regCardNo, which doesn't say what it returns. Rename it to something that plainly states it returns the item layout resource ID, so subclasses are easier to write and read.

ComRefreshAndLoadActivity builds a ListAdapter with the context, the data list and an int from the abstract method regCardNo(). Its Javadoc says it is the layout ID of the card layout ("卡片布局的布局ID"). The name looks like a registration or card number, not a layout resource. It also doesn't match the sibling hooks getFooterLayoutId() and getHeaderLayoutId() that are passed to the adapter right after. I'm renaming it to getItemLayoutId() so it follows that getXxxLayoutId pattern. The signature and Javadoc stay as they are, and it remains protected abstract int.

I'm not adding a deprecated alias. The method is abstract, so a bridge would force subclasses to implement both or would need a default. Since the method is abstract, every subclass that overrides regCardNo() probably needs renaming too, or it will fail to compile. I still need to search the project for those overrides and any @Override annotations. The compiler is the main check. A simple test should confirm that the adapter still inflates the layout returned by getItemLayoutId().